The air controller screen still shows its "please turn the device on first" message through the static DeviceCommands helper, while the other device screens are moving their toasts, control commands and message queries onto their view model. This screen should show that message through its view model too, so all device fragments surface feedback the same way and the static helper stops being a second path.

In the air controller fragment, four click handlers check DeviceStatusHelper.isDeviceOn(getDevice()) before acting. These are the temperature top and bottom layouts and the two footer views that open the sweep and wind speed popups. When the device is off, each handler calls DeviceCommands.showToast with R.string.string_plz_turn_device_on_first. The fresh air, TV box, sensor and gate magnet fragments now go through viewModel for toasts, control and push-message loading. The view model itself is moving off DeviceDataManager onto floorDao. This fragment is the one left calling the static toast path. I'll switch those four calls to viewModel.showToast with the same string resource and leave the guards and early returns as they are.

I'm not redesigning the guard or building a shared "require device on" helper. The goal is only to route the message through the view model. The power checks, the uiTemperature == -1000 seeding and the popup calls stay untouched. I still need to check that viewModel.showToast exists on the view model this fragment uses and accepts a plain String. I should also look for any other DeviceCommands uses left in this file. A test should confirm that tapping each of the four controls while the device is off shows the message once and sends no command or popup.